The gesture listener sends fling gestures through a hook called onTap, whose parameters are named as stage coordinates, although it actually carries fling velocities. The class comment also says taps are reported. Subclasses such as the pan-and-zoom view have to override a misleadingly named hook to get fling behaviour. The API should name fling reporting for what it is, so overriding code reads correctly.

Today the detector's onFling callback stores the velocities in tmpPoint, passes them to onPanStart, and then forwards them to the public onTap(event, stageX, stageY) hook. Nothing taps-related reaches that hook, only fling velocities. The onPan hook also names its parameters stageX and stageY, which probably misdescribes distances. ViewPanZoom overrides onTap and already calls its parameters velocityX and velocityY, and its body starts a glide when the speed on an axis is above 150. That shows the naming, not the behaviour, is what is wrong.

I rename the hook to onFling with velocityX and velocityY parameters, rename onPan's parameters to distX and distY, and correct the class comment. The arguments passed stay the same, so runtime behaviour should not change. I could keep onTap as a deprecated alias, but a tap hook that receives velocities would keep misleading readers, so I do a clean rename and update ViewPanZoom's override to match. Every other subclass overriding onTap still needs checking, since @Override would break only where it is declared. A test should check that a fling calls onFling with the velocities from onPanStart.